Hourly forecast entries come out with the wrong date. The forecast timestamp seems to be in a different unit than a Java Date expects, so each hour's date lands far from the real forecast time. Hourly entries should carry the correct date for their forecast hour.

In WeatherResultHandler, each hourly entry reads hourlyInfo.getTimeOfForecast() as a long and passes it straight to new Date(timeOfForecast). Date's constructor takes epoch milliseconds. The forecast time is probably in epoch seconds, so the resulting Date sits near 1970 and not at the forecast hour. The hour label is built from the same raw value through TimeUtils.format(locationTimeZone, "h aa", ...), so that helper probably already expects seconds. That is why only the Date looks wrong. I convert the value with TimeUtils.toMillis before building the Date, so the unit handling stays with the other time helpers and is not a bare multiply by 1000 inline.

I leave the hourLabel call alone, because it already takes the raw value. I still need to check what toMillis does with values that are already in milliseconds, and whether any other Date in this class is built from a raw forecast time in the same way. A test should feed a known seconds timestamp and assert that the hourly entry's date matches that instant while the "h aa" label stays unchanged.